The test that opens the cinemas map from the movies category only checks wiring, not what a user sees. It switches the inner pager to the venues page by hand and clicks the map button even if that button is not laid out, is off screen, or has no icon. Because of that, a broken venue tab strip or a missing map icon would still pass. The test should go the way a user does. It should find and tap the "Кинотеатры" tab, wait until the map button is actually on screen with an image, and only then open the map.

Right now the test takes the ViewPager by R.id.pager_container and calls setCurrentItem(1). That skips the tab strip completely. It then calls performClick on whatever findViewById returns for R.id.map_fab. findViewById does not care whether the view is measured, visible or drawn, so a button that is hidden or has no drawable still opens the map. The sibling tests have already moved to PopcornTabsTest.laidOut for this reason, and this one should match them.

I'll reach the venue tabs through laidOut on R.id.tab_layout and take its first child, which is the TabLayout's strip. I'll assert that the second tab shows "Кинотеатры" and click it. That tests both the label and the tab-to-page wiring. I considered keeping setCurrentItem and only checking the FAB afterwards, but that would still hide a broken tab, so I'm dropping the ViewPager import.

The tricky part is timing. After the tab click, the pager scrolls smoothly, and under Robolectric that scroll only moves forward as frames are drawn. laidOut on the FAB may therefore return null for a while. My plan is to poll inside await. On each pass I advance the main looper by 100 ms with idleFor(Duration), draw the decor view into a bitmap-backed Canvas sized to the window, and check again. That needs Canvas, ViewGroup and java.time.Duration imports. I also keep the looper idle before reading the tab strip so it is laid out, and the existing idle that re-arms ButterKnife's click guard stays where it is.

Once the FAB is found, I cast it to ImageView and assert that getDrawable() is not null, so the icon really rendered. Then I click it, and the rest continues as before: the next started Intent builds MapActivity and the map fragment is inspected. The test should pin down three things: the "Кинотеатры" label is on the second venue tab, the map button becomes laid out after switching, and it carries an image.